The login screen's request to the challan server, which carries the gate user's password, should travel over TLS rather than plain http. Today the login test only checks the path and form fields, so nothing shows which transport the password uses.

Right now the login test pulls the request with server.takeRequest(). It checks that the request line contains the loginUser path and that the form carries "gate1" and "secret", and nothing more. The shared AppTestCase is being moved so the app's https calls reach MockWebServer through a CONNECT proxy tunnel, with the server speaking TLS using the stub certificate that the JVM trusts. With a tunnel, the raw takeRequest() would probably hand back the CONNECT first, so I switch to the shared request() helper, as the other screen tests do.

To pin the transport, I add assertNotNull on request.getTlsVersion(). MockWebServer records a TLS version only when the exchange actually ran over TLS. This checks what went over the wire rather than trusting a base URL string in app code. The app's login endpoint also needs to use https, and that still needs a look. Otherwise this assertion fails, which is the point.